ChannelCapabilityRequest declares itself a BaseDataRequest of StreamingChannelCap and Exception, but its overrides, wrap helpers and async task fields still deal in raw Object and raw listener types. As a result, callers have to cast the results, and the compiler cannot catch type mistakes. The ISAPI call that fetches capabilities also still goes through the older provider and repository path and a generic request helper. That path is out of step with the sibling request classes being moved over. The class should be fully typed and should issue its request the same way those siblings do.

The class already has generic parameters, StreamingChannelCap and Exception, in its extends clause. Almost nothing inside it uses them. rawRemote, localRemote, remoteLocal and get all return Object, and rawRemote takes an Object. The static wrapForSync and wrapForFlow helpers, which let the notifier runnables reach the protected wrap(), take and return Object. AsyncFlowGetTask and AsyncGetTask hold raw AsyncFlowListener and AsyncListener fields. Every consumer therefore receives Object and has to cast. A listener of the wrong shape would also pass compilation unnoticed.

The fix for this part is mechanical. Each override takes on the declared result type. The wrap helpers accept and return StreamingChannelCap, and the listener fields and constructor parameters become AsyncFlowListener<StreamingChannelCap, Exception> and AsyncListener<StreamingChannelCap, Exception>. fetchCapabilities already returns StreamingChannelCap, so rawRemote and the others can return it or its wrapped form with no cast. Whether wrap() itself returns the type parameter in BaseDataRequest still needs a look. I expect it does, because the sibling classes return request.wrap(result) directly as their typed result. I keep the thrown type as Exception, matching the class declaration. The sibling DeviceLanguageRequest and ConfigRemoteCtrlRequest use BaseException as their error type, but that declaration is specific to each class.

The second part is the request path inside fetchCapabilities. Today it constructs a DeviceApiDataSource over CacheRepository and grabs DeviceApiProvider.INSTANCE. It builds the request payload through IsapiClient.buildApiData with trailing null/12 arguments, and it routes the call through OutlineHelper.concat and OutlineHelper.requestIsapi with a descriptive string argument. The intent of those helpers is unclear, and they hide what is actually happening. RemoteControlDeleteRequest and ConfigRemoteCtrlRequest move to AppRepository and ISAPIHelper, so I follow the same pattern here. The payload comes from IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"). The path is built with plain string concatenation, and the call is ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100137", apiData).execute(). One alternative is to keep the old helper calls and only fix the types. That would leave this class inconsistent with its siblings and still tied to the old provider, so I change both parts together.

Behaviour should otherwise be preserved. The path must still read "/ISAPI/Streaming/channels/" + channelNo + "/capabilities", so channel 1 gives the path the comment describes. The command code stays "100137". The response is still parsed with IsapiClient.INSTANCE.parseResponse, and an envelope exception still aborts before any XML parsing. The data source is still constructed and left unused, as before. The cast to UserDeviceResp stays. If execute() throws differently from requestIsapi, that propagates through the existing BaseException signature. I should confirm execute() on the returned call is declared compatibly.

Other callers need attention too. Anything that constructs AsyncGetTask or AsyncFlowGetTask with a raw listener, or that casts wrapForSync or wrapForFlow results, now gets typed values. Those call sites may warn or need their casts dropped. The notifier runnables that call the wrap helpers likely pass Object today and need their local types tightened. The remaining request classes are being converted in the same sweep, so the overall shape stays uniform.

A test should pin down three things. First, the built request targets GET on the channel-specific capabilities path with the expected channel number. Second, an error envelope from parseResponse surfaces as an exception without XML parsing. Third, get, localRemote and remoteLocal return a StreamingChannelCap (wrapped), while rawRemote returns the unwrapped fetch result. The async tasks should deliver a typed result to a typed listener.